The playback service cannot be asked to stop playing after a chosen number of seconds. The service already tracks a timer start, pause and duration, clears them on reset, and runs an update loop that watches playback. But nothing lets a caller set a timer. A sleep timer should be settable for a given number of seconds, counted from the moment it is set. If it is set while paused, it should wait until playback resumes. The published player state and the media session should show the new timer right away, so the UI and notification stay correct.

Today `PositionState` carries `startTime`, `pauseTime` and `duration`. The only code that touches them here is the reset path. It nulls all three inside `synchronized (positionState)` and then cancels `updateJob`, because with no timer the update loop has nothing to track. `startPositionUpdates` launches `PlaybackWatchdogLoop` on `coroutineScope`, unless an `updateJob` is already active. So the machinery for counting and enforcing a timer exists, but there is no entry point that arms it.

I'm adding a public method on the service that takes whole seconds. It sets the timer under the same lock the reset uses, so the watchdog loop never sees a half-written timer. It reads `positionState.clock()` once and puts that value in `startTime`. If the current `PlayerState` is not playing, `pauseTime` gets the same value. If it is playing, `pauseTime` is null. That makes a timer set while paused sit frozen until playback starts or resumes. `duration` becomes `seconds * 1000L`, so the multiplication happens in long and cannot overflow int for large values.

Another option would be to touch only `duration`. That would count from an older `startTime`, which could be stale or null, so the timer must restart from now. Building a fresh `PositionState` is not possible either, because the field is final and the watchdog loop shares it. Mutating it in place under its own lock matches the reset path.

After the lock, I publish a copy of the current state via `PlayerState.copy` with mask 15. That keeps group, mode and flags, and it fills elapsed and timer seconds from `positionState.elapsedSeconds()` and `positionState.timerSeconds()`. Then I store the copy in `stateStore` and pass it to `updateMediaSession` so the session metadata reflects the timer immediately. The update loop only needs starting when already playing. When paused, the resume path probably starts it. I should check that resume really calls `startPositionUpdates` when a duration is set.

In the same pass I'm tightening the types this file uses. I'm referencing the coroutine library directly: `Job` for the three job fields, `CoroutineScope` built via `CoroutineScopeKt.CoroutineScope`, and a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()` for the context, with `JobKt.Job` as the fallback. The dispatcher becomes `CoroutineDispatcher`. I'm also using `SoundProfile`, `SelectionPair` with `profile` and `mode`, `Unit.profileAt` and `Unit.modeAt`, the adapter's `target` field, and `getCachedSound` on the loader. These need a check against the definitions elsewhere in the project so everything compiles. The logic of preload ordering, artwork caching and playback stays as it is.

Tests should pin down the following. Setting the timer while playing publishes a state whose timer equals the requested seconds, and the update job is active afterwards. Setting it while paused leaves `pauseTime` equal to `startTime`, and elapsed does not advance until resume. A second call restarts the count from the new moment instead of adding to the old one. The published state keeps its group, mode and playing flag. A large value such as several days gives the correct millisecond duration. The media session receives the new state in both the playing and the paused case.